Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree to find the Compose roots and collects their merged semantics nodes. Some of those classes also repeat the code that reads texts and taps a labelled node on top of it. The copies already differ slightly: one takes a list of views, others take an activity. A fix to one copy does not reach the others. The tests should share a single way to read and tap Compose nodes, so that the lookup behaves the same everywhere and stays easy to maintain.

In BubbleVoiceCastTest, a private `nodes(views: List<View>)` walks each view recursively. It gathers every view that is a `RootForTest`, descends through `ViewGroup` children, and returns all semantics nodes with merging enabled. The bubble test uses it on `bubbleWindows()` to find the "Song A" text and the transport row of clickable nodes. SleepServiceTest and PlayAtTest hold near-identical `nodes(activity)` functions that start from `activity.window.decorView`. They layer `texts` on top, SleepServiceTest also a `tap`, and BrowseTest has its own `tap` doing the same walk. Nothing ties the copies together.

The shared test object `PlayerStart` in package `unnamed` already holds common test setup, such as `presenter` and `titles`. It is the natural home for these helpers. I'll move `nodes(views: List<View>)` there, since the list form covers both cases: bubble windows pass their list, and activities pass `listOf(activity.window.decorView)`. I'll add `texts` and `tap` beside it, with the tap semantics kept exactly as before. `tap` takes the first node whose Text contains the label and which has OnClick, then invokes the action. Keeping an activity-based overload would only bring back two shapes of the same thing, so the callers should wrap the decor view themselves.

In this file, the bubble test calls `unnamed.PlayerStart.nodes(bubbleWindows())` with the package spelled out, which avoids adding an import. The private helper goes away, along with the imports it alone used: `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes`. `SemanticsActions`, `SemanticsProperties` and `getOrNull` are still used by the assertions. I'm also dropping `assertNull`, `DataSource` and `BaseAct`, which look unused here, but that needs a compile check. The other test files drop their copies and call the shared helpers. PlayAtTest's inline schedule-button lookup becomes a `PlayerStart.tap` call.

No new behaviour needs a test. The existing bubble, sleep, play-at and browse tests should pass unchanged, which shows the shared lookup finds the same nodes the copies did.